In the add-content-to-community flow, pressing the keyboard's next/done action on the community name or story field advances even when the text is blank or over the length limit. The keyboard action should advance only when the input is non-blank and within the limit: 60 characters for the name, 400 for the story.

In both AddContentToCommunityNameScreen and AddContentToCommunityStoryScreen, the text field's onNext callback dispatches AddContentAction.Continue with no checks. The user can therefore get past an empty or too-long entry by using the keyboard action, even if the on-screen continue control probably validates. The fix is to gate onNext on the same conditions. For the name, the text must be non-blank and its length at most 60. For the story, the text must be non-blank and at most 400. I read both from the textFieldState's text. Blank means whitespace-only text should not advance. The bounds are inclusive, so exactly 60 or 400 characters should still continue.

I'm inlining the checks because they are small. It's worth checking whether a view model or button enable state already encodes these limits, so the values don't drift. A test should confirm that triggering onNext with blank input, with whitespace-only input, and with limit+1 characters sends no Continue action. It should also confirm that Continue is sent at exactly the limit.